The names of the LoginWebUtils entry points for opening web content are vague. `openUrl` and `openWithExtra` do not say that they open an in-app web page or web activity. Callers across the app, including the goods detail screen, should use clearer method names so the intent is obvious when the code is read.

GoodsDetailActivity currently opens the goods' material URL in two places. In the first, it builds an extra object with goodsBizType and goods.getWlCommission(), then passes it to LoginWebUtils.openWithExtra. In the second, the bottom button's click listener calls LoginWebUtils.openUrl with just the URL. ChoiceBankCardActivity uses openUrl the same way for activity URLs. The utility's methods are being renamed to openWebPage and openWebActivity, so every caller has to switch over. This is a name-only change: the arguments stay the same (context, URL, and the extra where it already applies).

I could keep the old names as deprecated aliases, but a clean rename means there is one way to call these methods. Other callers probably exist, so I need to search the project for any remaining openUrl and openWithExtra uses. The same pass also touches a state-layout call (showContent becomes showSuccess) elsewhere. A compile check is the main test. Beyond that, I should confirm that tapping the goods and the bottom button still opens the same URL, and that the extra is still carried along.